The short-writing processor misreads its configuration file on any machine whose default charset is not windows-1250. Hungarian accented letters in the config, and in the byte codes it maps to characters, come out wrong, so conversions involving them break. The file should be read and converted the same way on every platform.

Right now the constructor opens configFile with a FileReader, which decodes using the platform default charset. Later it builds convertLookup by turning the ascii byte array into a String with new String(ascii), which also uses the default charset. The config data is evidently windows-1250 (Hungarian). On a UTF-8 or Latin-1 JVM, characters such as ő or ű decode to something else, or to a replacement character. The lookup keys then fail to match the text that users type.

The fix is to name the charset explicitly in both places. For the reader I wrap a FileInputStream in an InputStreamReader with windows-1250 and keep the BufferedReader and INPUTBUFF. For the byte-to-char step I pass the same charset to new String. Both must change together, or keys and values would disagree. Setting file.encoding globally would be fragile and would affect unrelated code. A test should check that a byte value specific to windows-1250, such as the one for ő, maps to the expected char when the default charset differs.